The weight-management page crashes in a few edge cases. Opening it with no weekly records, or tapping the weekly health report row before any week is selected, throws an index error. The weight input check also lets a lone "." through as a number. These cases should be handled quietly and the invalid input rejected, so users never hit a crash.

After loading, the page always calls UIshuaxin(list.size() - 1) to show the last week. With an empty list that index is -1, and UIshuaxin probably indexes into list, which would throw. I guard the call with an isEmpty check and skip the refresh when there are no weeks. The relativeLayout2 click handler reads list.get(mLastPos) directly. mLastPos is probably below zero until a card has been centred, so I return early when it is negative rather than trying to pick a default week. A test should open the fragment with an empty list, tap that row, and expect no crash.

In the number check, when the input contains a dot, the single-dot branch splits the string with StringTokenizer on "." and checks each token. A bare "." produces no tokens, so nothing inside that loop rejects it. I move the rejection to the front: more than one dot, or the string ".", sets isNumber = 1, which is probably the invalid marker, before any tokenizing happens. Inputs with a single dot keep the existing token check. Tests should cover ".", "1.2.3", "1.5", ".5" and "5." and pin down each result.